The U675 printer service reports empty capability lists and sends empty command strings. RecLineCharsList, SlpLineCharsList, the barcode and bitmap rotation lists, the character set list for every kanji type, and the supported barcode symbologies all come back blank. Font, line spacing, feed, cutter, alignment, margin, quality and sheet-selection commands are empty for both receipt and slip, and so are the begin-insertion, validation and slip-release sequences. Applications cannot discover what the printer supports, and formatting, paper handling and slip/validation work do not happen. The service should report the printer's real capabilities and send working commands.

Right now the U675 class sets up its stations, line widths, line heights and font sizes with real numbers, but every string that carries a capability list or a printer command is empty. The base service probably splits these lists and prefixes these commands to build output, so an empty string gives an empty capability list or a command with no bytes. The numbers match one another: m_iLineChars[0] is 37 or 33 and m_iLineChars[2] is 45 or 33, while the matching list strings are blank. That mismatch is the first thing to fix.

For the line character lists I fill in one value per mode, equal to the line chars already set beside it. In U375-compatible mode that is "33" for both stations. Otherwise it is "37" for receipt and "45" for slip. This setup happens twice, once in the common property setup and again at open after m_bU375Compatible is read from m_PrinterInfo. Both places must get the same values, or the list will disagree with the line chars after open. Rotation lists for barcode and bitmap on both stations become "0,R90,L90,180". Both symbology slots get "101,102,103,104,106,107,108,109,110", because m_iCapBarCodeStation is 6. The character set list for each kanji type starts with 437,850,858,860,863,865 and adds the kanji set that m_iCharacterSet already names: 932, 936 or 950. For these lists I use the same values that H6000 is getting, so the models stay consistent.

The station command strings get the ESC/GS sequences that the base code completes with parameters. Font, bold, underline and font size all use "\u001B!". Double-width underline uses "\u001C!". Line spacing is "\u001B3" and base pitch is "\u001DP\u0000\u0000". Quality uses "\u001BU" with 1 or 0. Line feed is "\u001Bd" and unit feed is "\u001BJ". Alignment is "\u001Ba" and left margin is "\u001DL". Receipt and slip differ in three places. The receipt gets the cutter "\u001DV" and keeps m_strReverseFeed null. The slip keeps m_strCutter null and gets reverse feed "\u001Be". The sheet selection byte is 0x02 for receipt and 0x04 for slip, in both m_strChangeSettigSheet ("\u001Bc1…") and m_strSelectSheet ("\u001Bc0…"). The top and bottom logo strings stay empty and the null fields stay null. I keep them that way on purpose rather than filling every blank.

Paper handling needs its byte sequences too. When m_bValidation is set, actualBeginInsertion selects the validation sheet with "\u001Bc0\u0008". The slip/validation preparation path selects the sheet with "\u001Bc0" plus 0x04 for slip or 0x08 for validation, then adds "\u001Bc3", and the 0xfc byte is still appended after it. When checkSlipForm returns nonzero, the release path sends "\u001Bq". If these stay empty, only the 0xfc byte goes out, or nothing at all, and that is probably why slip work misbehaves today.

I could move shared strings into BasePrinterService, but each model sets its own values in its own setup methods and the sibling classes follow that pattern. Keeping the values per class keeps the models independent. Kanji type is a switch with four cases; I only fill the existing cases and leave the switch structure untouched.

A test should open the service in both U375-compatible and default mode and check RecLineCharsList and SlpLineCharsList against RecLineChars and SlpLineChars. It should check CharacterSetList for each kanji type, and the rotation and symbology lists. It should also capture output to confirm that printing with formatting sends the expected escape prefixes. Last, it should check that beginInsertion with and without validation, and slip release, send the sheet-select and release bytes with the right station byte.